The logging and RPC classes are hard to read. Parameters carry names like paramClass and paramArrayOfObject, there are throwaway locals, and some arrays are built and never used. I want the console logger and its neighbours to use meaningful names and plain idioms, with no change to what gets printed. That way maintainers can follow and change the code safely.

Today ConsoleLogger.logError prints the tag for the class to System.err and then the stack trace. logMessage keeps System.err in a local PrintStream. For a single argument it builds the line with new StringBuilder(String.valueOf(...)). For several arguments it runs an indexed loop that appends each message followed by a space. None of this is wrong, but the names hide the intent, and the PrintStream local is the only reason the import exists. I plan to rename the parameters to source, error and messages so they match the abstract methods in AbstractLogger and the Logger interface, which I'm renaming the same way. I'll use string concatenation for the single-message case and an enhanced for loop for the rest, and call System.err directly so the import goes away.

I'm deliberately keeping the output byte-for-byte the same. The single-argument path has no trailing space, and the multi-argument path keeps its trailing space. An empty varargs call still prints just the tag, and a null message still prints as "null". A test should pin down exactly those four strings.